The monthly car rental test selects the monthly option with a programmatic click, so it would still pass if the rental type options showed blank labels or could not really be tapped. The test should reach the monthly option the way a user does, on a settled page, and should fail if any rental type option shows no text, before it goes on to pick the "3 ay" period and search.

Today aMonthlyRentalOfAPickedPeriodIsSearched waits for a pick-up location and then calls performClick on form.binding.monthlyRadio. That click skips hit testing and layout, so the test proves nothing about what the user sees in rentalTypeGroup. A radio whose label failed to bind, or one that is off screen, would still pass. I want the monthly choice made with the existing touch helper, which should go through real touch handling. I also want an assertion over texts(rentalTypeGroup) that no entry is blank, with the collected texts as the failure message so a blank label is easy to diagnose. I need to import texts from the same package as touch and idleUntil. Calling performClick on the other radios would not catch a layout problem, so touch is the better choice.

The form appears to live in a ViewPager, going by its parent view. A page that is still scrolling could put the radio at a stale position and make the touch miss. So before touching I call computeScroll on that parent to settle the page. That cast assumes the parent really is a ViewPager, which probably holds for the car search container but is worth checking. The rest of the test stays as it is: picking "3 ay" from month-selection and checking that results arrive.